Presenters do not agree on how they reach their view. The sheet search presenter calls getPresenterView(), the bill edit presenter calls getView4(), and other presenters probably use other names again. The names hide that each accessor just returns the presenter's typed view. That makes the presenters hard to read side by side and invites yet another variant. I want every presenter to reach its view through one plain accessor, getView(), returning the presenter's own view type. Screen behaviour must not change: the sheet search screen, the bill edit screen and the rest should work exactly as before.

In the sheet search presenter, every touch of the view goes through getPresenterView(). That includes fetching the activity in onStart and finding the recycler views and text fields in findViews. It also covers building the FullyGridLayoutManager, TimeAdapter, TypeAdapter and UserAdapter instances, reading the one_dp dimension, starting BillSerchResultActivity with the billQueryReq extra, and styling chips in updateChipStyle through setRoundBackgroundStroke and a colour lookup. The bill edit presenter does the same job through getView4(). The accessors differ only in name, and the odd suffix on getView4 suggests one was added per view type instead of one typed accessor.

The need is consistency, not a bug fix. The presenter is declared as BasePresenter<RoundBackgroundView, ...>. So the base class already knows the view type through its first type argument and can hand back a RoundBackgroundView from one accessor. I plan to settle on getView(). It matches the name the new ItemSelectDialog already uses for its ViewFinder, so "getView" will mean "the thing I talk to" across presenters and dialogs. A separate accessor per view type is the pattern I am moving away from, because it keeps multiplying names.

In this file the work is mechanical. Every getPresenterView() call becomes getView(), with no change to arguments, casts or order. One thing reads awkwardly: findViews now reads getView().getView(R.id...). The outer call is the presenter's no-argument accessor; the inner one is the view's own lookup by id. They live on different types and differ in arity, so they do not clash. I will still check that BasePresenter does not itself declare a getView(int) that would make the call ambiguous or shadowed. I also need to confirm the renamed accessor still returns RoundBackgroundView here and not a looser base type. Otherwise setRoundBackgroundStroke and getThisActivity would stop compiling without casts.

The other presenters change alongside this one. BillEditPresenter swaps getView4() for getView() in its long-click handlers, updateTitleStyle and initCalculator. Its view calls showDeleteMemberItemsDialog, initBillOperateStyle and setImageLongClick, so its getView() has to return the bill edit view type. That probably comes through the generic parameters of BillDetailPresenter2. That hierarchy still needs a look so the accessor is typed correctly at each level and not overridden with a narrower return in a way that breaks subclasses. The old accessor names must go from the base classes. Leaving them as aliases would let new code keep using them, so a full search for getPresenterView and getView4 callers across the project is part of the job.

Edge cases are few because the returned object is the same one as before. The timing stays as it is: calls in onStart, in setupRecyclerViews and at click time all happen while the view is attached, so the rename does not move any call earlier. Any presenter that reached its view before attachment or after detachment behaves as it did. I am not adding null handling here, since that would change behaviour.

For verification, compilation is most of the test, since a missed caller or a wrongly typed return shows up there. Beyond that, I want a check of the sheet search screen. The time, type and user grids should show three columns with one-dp dividers, and the chip styling should toggle between the stroked themed background and the grey ripple. Confirming starts BillSerchResultActivity with billQueryReq built from the model. On the bill edit screen, long-pressing a member or pay channel with a non-zero uid should still open the delete dialog.